The drawer router hosts no longer build against the reworked BaseDrawerRouterHostFragment API. The starting-route property, the fragment factory destination and the outside-drawer destination now go by different names and generic shapes. The gift card host needs to follow the new contract so it compiles again and still opens the same screens.

Today AddGiftCardDrawerRouterHostFragment overrides initialRoute with AddGiftCardRoute.AddGiftCard. Its resolveDestination maps AddGiftCard to a FactoryDestination that builds AddGiftCardDrawerFragment, and maps GiftCardUsageConditions to Destination.OutsideDrawerDestination carrying an OpenUrl command for common.giftCardRegulationsUrl. The base class now expects a property called route, a FactoryDestination whose type arguments are the route type and the fragment type, and a Destination.OutsideDrawer type. Because of that, this file stops compiling. The other hosts (matched offers, newsletter, additional services, insurance information) are being moved to the same contract, so I'm keeping this one consistent with them and not adding a compatibility shim.

The behaviour has to stay the same: the drawer starts on AddGiftCard, and the usage-conditions route still leaves the drawer to open the regulations URL. I'm writing the FactoryDestination type arguments out in full, as the other hosts do. I think that's needed because inference may not settle the route parameter from the fragment class alone, though I still need to confirm it. The when stays exhaustive with no else branch. A test should check that route is AddGiftCard, that AddGiftCard resolves to a factory for AddGiftCardDrawerFragment, and that GiftCardUsageConditions resolves to OutsideDrawer with exactly one OpenUrl for the regulations URL.